Reading a stored JSON object back into a Bundle currently flattens every value to a string, so {"level":3} comes back as the string "3". Callers then have to re-parse numbers and booleans themselves. Numbers and booleans should come back with their proper types.

Right now the parsing loop walks the JSONObject's keys, calls json.getString for each one, and puts the result into the bundle with putString. Integers, longs, doubles and booleans all get stringified. Any caller expecting getInt or getBoolean on the bundle gets a default instead of the real value. The type information is still there in what json.get returns, so I can branch on it. Integer goes to putInt, Long to putLong, Double to putDouble, and Boolean to putBoolean. Everything else keeps the existing getString/putString path, so strings and nested objects or arrays behave as before.

The other UserDefaults getBundle loop has the same string-only logic and a comment saying values come back as strings. Both need the same branching, and that comment has to be updated so the two stay consistent. Tests should pin down a few cases. An int comes back as an int, a large number as a long, a fraction as a double, and true/false as booleans. A plain string still comes back as a string, and malformed JSON still returns null.